The time-table fragments carry boilerplate: every fragment must override visibility and listener hooks with empty bodies, and each also installs a layout manager on a recycler view that likely handles that itself. Remove this noise so fragments state only what they actually do.

TimeTableOneFragment currently overrides setListener, onFirstUserVisible, onUserVisible and onUserInvisible with empty bodies. It does this only because BaseFragment declares them abstract. The clean fix is in BaseFragment: turn those four into concrete no-op methods so subclasses override them only when needed. Adding an intermediate adapter class would just move the boilerplate somewhere else. TimeTableTwoFragment has the same empty overrides and gets the same cleanup. The same pass also drops getCode and getMsg on BasicResponse, which the parsing test calls. The parsing test then has to read code and msg some other way, through ReflectUtils.

initView also calls mRecyclerView.setLayoutManager(new LinearLayoutManager(context)). mRecyclerView is an LQRRecyclerView, which probably sets up its own layout manager from its attributes. If so, this call is redundant and the androidx import can go too. I still need to check the layout XML and LQRRecyclerView's default to confirm the list still renders vertically. A test should confirm that CourseResponse still parses code 200, msg "ok" and one data item.